Several static fields on GameMenuScreen have names that say nothing about what they hold. Examples are cachedItems for the NPC list, spawnTable for the per-level quest NPC ids, catalogItemsX for shop inventories and drawW for the camera look-ahead. Code that reads them, such as the NPC quest-marker logic, is hard to follow and easy to get wrong. These fields need names that say what they hold, and every reader, including the tests, should use those names with no change in behaviour.

In NpcActor, clearAnimations walks GameMenuScreen.cachedItems and casts each element to NpcActor. Its comment already says the cast throws unless every element is an NpcActor, so the collection is really the NPC list and "cachedItems" misleads. The marker update indexes GameMenuScreen.spawnTable by the player's level. Column 0 is compared with this.type.id, and column currentQuest.step + 1 gives the NPC to talk to next. That makes it a table of quest NPC ids, not a spawn table. I'll rename the fields to npcs and questNpcIds and update the comment to match. The loop bounds, the cast, the step + 1 indexing and the effectTable 57/62 choice all stay exactly as they are.

A name is only worth changing if every reader changes in the same pass. Fields like these are probably read from many places, so I'll sweep the whole project rather than add aliases that keep the old names alive. That covers the item-info reader's shop arrays, the upgrade, split and refine slots, the camera fields used by GameCharacter, the drops vector, and the test harness. MenuJobsTest finds NPCs through the same list and checks the upgrade and split slots, so updating it is the check that nothing was missed. Its existing assertions should pass as they are, with only the field names changed.